ProfileSynchronizer is hard to read and maintain because its event subject and the return type of sync use unclear names like io.b.j.a_2 and io.b.b_2. They should read as the standard RxJava types, matching the surrounding sync and messaging classes, without changing behaviour.

Today the constructor takes the event subject as io.b.j.a_2<ConversationEvent>. sync(userId) returns io.b.b_2, built with io.b.b_2.a(SyncAction.of(this, userId)). Nobody can tell from those names what the contract is. I am spelling them as io.reactivex.subjects.PublishSubject and io.reactivex.Completable, and the factory as Completable.create. I could keep the old names and add a thin adapter instead. But ConversationSyncer, MessageSender and ConversationXmppService are moving to the same RxJava types, so using them directly keeps the whole sync path consistent.

The work should stay deferred: SyncAction probably runs only when someone subscribes. SyncAction then has to fit Completable.create's on-subscribe type, and that still needs a look. Callers that build ProfileSynchronizer must pass a PublishSubject. A test should check that nothing runs before subscription, and that the completion and the events on resultSubject still reach subscribers.